Dismissing a notification this helper has posted does not work reliably. On Android O and later the posted notification stays visible, and cancelling right after showing may hit an unset notification manager. Cancelling should remove exactly the notification that was shown, on every Android version.

When showing, the helper posts through NotificationManagerCompat.notify with channelNames as the tag plus the id. The cancel path instead goes through the notificationManager field. On O and above it calls cancel(id) with no tag, and that does not match a notification posted under a tag, so it stays up. The comment claiming only the id matters from O onward is wrong. The fix is to pass channelNames as the tag on O and above too, and to fix the comment. I keep the version branch for now, even though both branches become the same, to stay close to the existing structure.

The show path never sets notificationManager, so cancel can hit a null on !!. I'll fetch it from applicationContext's NOTIFICATION_SERVICE at show time. Whether anything else sets it first still needs a look. The empty-id cancelAll path stays as it is. A test should post and then cancel on an O+ device and check that the notification is gone and no NPE is thrown.